The logging helper carries the odd name Logger2, and every class in the project imports and calls it under that name. RequirementManager, RequirementMarketFragment and the many background tasks all use it, and LogUtil extends it. The "2" suggests there is a first Logger somewhere, which confuses readers and makes the codebase look half-migrated. I want the logging class to be known simply as Logger, and every caller to use that name consistently. Logging behaviour and message text must stay exactly as they are: the same debug guards, the same messages, the same exceptions.

RequirementManager logs through Logger2. In requesetRequirementList it calls Logger2.d three times for the url, the code and the body, all inside an AppConfig.isDebug() block. Its catch block calls Logger2.e with the caught exception, after setting a fallback network-error message on the event if it has none. requestSearchConditions works the same way: a debug log of the cached searchCondition, then debug logs of the url, code and body before the HTTP_OK check. Nothing in these calls is wrong except the name. So the job is a pure rename: import unnamed.Logger and change each call site, leaving the arguments, string literals and isDebug guards as they are.

I could keep Logger2 and add a Logger alias or subclass, the way LogUtil already subclasses it, but that would leave two names for one thing. A full rename is cleaner. The rename has to cover the whole project at once, because anything still referring to Logger2 will fail to compile. That means the fragment, VoipAdapter, KeyValueStore, AudioEvents, the many Runnable tasks (LightAppLoadTask, TokenPostTask, ImeiSendTask and others) and LogUtil's extends clause. I also update LogUtil's Javadoc, which mentions Logger2 by name. The class file itself has to be renamed too, and I still need to check that no existing unnamed.Logger would clash with it. A project-wide search for "Logger2", including string literals and any reflective or config references, should come back empty afterwards.

I leave the existing spelling of requesetRequirementList in the log tags alone; fixing it belongs in a separate change. Testing here is mostly the compiler. Beyond that, a check should confirm that debug builds still emit the same url, code and body lines, and that the exception path still logs through Logger.e with the same tag.